The BixolonPrinter fields for text formatting have vague names. fontStyles, widthMode and heightMode don't match the naming used elsewhere in the printer layer, so the code is harder to read. They should be renamed to styles, fontWidth and fontHeight, with every use and comment following. Connecting and printing must behave exactly as before. This is part of a wider naming cleanup across the codebase.

BixolonPrinter keeps its formatting state in fields set in connect(). fontStyles is a list seeded with 3, alignment is set to 8, and widthMode and heightMode are both set to 5. printText reads fontStyles.get(0) to choose the attribute: 16 for style 0, the underline path for styles 2 or 4, and 0 when more than one style is queued. It compares heightMode and widthMode to choose textSize: 16 when both are 6, 0 when both are 5, and 1 for any other mix. The field names are probably declared in PrinterBase or shared with sibling printers. I still need to check where they are declared and who else assigns them, so that the rename reaches every subclass and caller.

I'm doing a pure rename to styles, fontWidth and fontHeight. The values, conditions and the seeding in connect() stay as they are. The comment that explains why printText must follow a successful connect has to name styles.get(0), or it goes stale. No behavior changes, so a test should pin down the existing mapping: a single style 0 gives attribute 16, several styles give 0, and textSize comes out as 16, 0 or 1 for the three size cases.